The view holder field for the company name text in the home fragment's adapter is misspelled "txtComapny". That makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The inner MyViewHolder class in FragmentHome declares a TextView named txtComapny. Its constructor assigns it with findViewById, and onBindViewHolder sets the company name on it. The typo is harmless at runtime, but it is easy to mistype and it misleads anyone grepping for "company". I'm renaming the field to txtCompany. The field is package-private inside a nested class, so the uses are probably limited to this adapter: the declaration, the constructor assignment and the bind call. I'll still search the project for any other reference before finishing.

The layout id R.id.tvComapanyName is misspelled as well. I'm leaving it alone because renaming it means editing the item layout XML and any other code that refers to that id, which is a wider change than this one. Binding is unaffected: the same view is looked up and gets companyName[i]. There is nothing new to test beyond the build compiling and the list still showing names.